Null checks on parameters are spread across several project helper classes named KotlinUtils (in util, support and intrinsics), each with its own method names. All of these checks should go through the standard Kotlin runtime null-check helper, so the code is consistent and easier to follow.

Right now TagsBottomSheetContent.invoke calls KotlinUtils.checkParameterNotNull on its ColumnScope receiver, with the label "$this$PrileVanBottomSheetM3", before it checks the changed flags and composer skipping. Other classes do the same job with differently named helpers: checkNotNullParameter, checkParameter, checkExpressionNotNull, imported from util, support or intrinsics. Because the names differ, a reader cannot tell whether they behave the same. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I want every call site to use those and stop depending on the project wrappers.

In this file, that means swapping the import and the single call. The label stays "$this$PrileVanBottomSheetM3", and the skip logic after it does not change. The same swap is needed in the sibling sheets, the screens, the models and the share action. After that, the old KotlinUtils classes probably have no callers left, but I still need to check before removing them. A test should confirm that invoking with a null scope still throws and that the message names "$this$PrileVanBottomSheetM3".